The interface that elevation bands implement has had its methods renamed, and the parameter values now report presence under a new name, so the band model no longer builds. Existing callers, including run setup, output writing and state save and restore, still use the old method names, so they must keep working without being rewritten. The grid-cell energy budget also needs to read and set the band's snow state (SWE, liquid water, albedo, pack energy and temperature, depth, density, wind, precipitation) and ask for a missing-value marker. The band's numerical behaviour must not change.

Today the band model overrides the interface under the old method names: compute, saveState, restoreState, canCompute, initializeState, readStateRecords, writeState, getEffectiveAlbedo, getOutflow, setEnabled, zeroCumulative, accumulate, storeValues, setPathnameParts and refresh. The interface now declares these as setBounds, update, complete, isReady, setOutputEnabled, loadRecords, writeReport, getSecondaryValue, getPrimaryValue, setActive, beginRun, endRun, setIndex, setLabels and reset. The @Override annotations therefore no longer match anything. In the initialization branch that reads from the elevation band, each band field is also checked with hasValue(), and the parameter value class now names that check isDefined().

The simplest fix is to rename each override in place and keep its body unchanged. Timing in compute, the state caching, the stored-state branch and the detailed-output split all stay as they are. I also want to keep the old names, because other code probably still calls compute, saveState, storeValues and the rest on BandModel directly. Each old name becomes a plain public method that forwards to its new counterpart with the same arguments and return value. I prefer that over moving every caller in this pass. It keeps the interface rename contained, and the forwarding methods are trivial, so no logic is duplicated. The old names lose @Override because the interface no longer declares them.

The energy budget works on the band through names like setAlbedo, setLiquidWater, setPackEnergy, setPackTemperature, setSnowDepth, setSnowWaterEquivalent and setSurfaceTemperature. The band already has its own setters, such as setSnowAlbedoState, setLiquidWaterState and setSweState, so I add protected methods under the budget's names that forward to those. The budget also needs snow density and initial albedo. Those go straight to the snow pack through setStateDensity and setAlbedo, which differs from setAlbedo on the band, because that one goes through setSnowAlbedoState. setInitialLiquidWater and setLiquidWater both end up in setLiquidWaterState.

Wind speed is forwarded to setWindSpeed, and I note that the value is in km/h. Precipitation is kept in a new private field; this change only stores it, and compute still reads the input argument as before. getDefaultValue returns the water depth as SWE in mm, and getLiquidWaterContent returns getLiquidWater.

The budget side also expects a few lifecycle members. finish forwards to flush, validate has nothing to check yet, and getMissingValue returns -3.4028234663852886E38. All of these are additions, so nothing about the band's current results changes.

What else needs to change: the other classes that implement the interface need the same renames, and any caller that goes through the interface type has to use the new names. Callers that go through the old forwarding names on BandModel do not. I still need to look at what uses hasValue elsewhere. A test should check that each old-name method gives the same result as its new-name one, in particular compute returning 0, canCompute returning true, and getOutflow and getEffectiveAlbedo matching the primary and secondary values. It should confirm that initializing without stored states reads the band's SWE, liquid water, depth, albedo and temperatures exactly as before. It should show that the budget setters reach the snow pack, for example setSnowDensity followed by a read of the pack's density. Finally, it should pin down the missing-value constant.